In the alphabets screen, the two ViewPager page-change listeners use meaningless or misleading parameter names. onPageScrollStateChanged calls a scroll state "position", and onPageScrolled uses i, v and i1. Give them descriptive names that match what the values mean, so the listeners are readable and anyone adding logic later doesn't misuse the arguments.

LongWrapListener and ShortWrapListener both implement ViewPager.OnPageChangeListener. Their onPageScrollStateChanged and onPageScrolled bodies are empty. The problem is naming only. The int passed to onPageScrollStateChanged is the pager's scroll state, not a page index, yet it is called "position". That invites someone to later treat it as a page number. The onPageScrolled arguments are i, v and i1, which say nothing. I'll rename them to state, and to position, positionOffset and positionOffsetPixels. That follows the interface's own meaning and matches the naming cleanup I'm doing elsewhere, such as pickerConfig and pdfReader in the file translator.

Parameter names don't affect overriding, and both bodies are empty, so behaviour can't change. Nothing else references these names. I won't touch onPageSelected here. No new test is needed beyond confirming the project still compiles and page swiping behaves as before.